Injected fields in BaseSuccessFragment and many other classes are marked with an in-house annotation whose name, getActivityIconWithCache, says nothing about its job. That makes it hard to see which fields the dependency-injection framework fills in. These fields should carry the standard JSR-330 injection annotation so their purpose is obvious and tooling recognises them.

Right now the formatter field Cancellable (an AppTextFormatter) and the toolbar presenter asInterface (a PageToolbarPresenter) in BaseSuccessFragment are annotated with o.getActivityIconWithCache. Other classes use that same annotation on their injected fields, for example AnalyticReferrerBroadcastReceiver, SettingsPinSetupFragment, BillsMessagingActivity and MultiCtnHeaderFragment. A comment in MultiCtnHeaderFragment says such fields "are assigned from outside this class", so it is probably acting as the injection marker. Its name hides that. I'll swap it for javax.inject.Inject and replace the import, leaving the field names, types and visibility as they are.

Doing this for one file only won't work. The injection processor has to accept javax.inject.Inject, and every user of the old annotation has to move over. That includes files I haven't opened yet, and I should check that none still import getActivityIconWithCache. A good test builds the injector and checks that these public fields are filled before the fragment uses them.